Clean up the soils data code. Several methods build a result into a temporary local and then return it right away, and some methods declare variables that are never used. This clutter gets in the way of reading and trips static-analysis warnings. The aim is tidier code that behaves exactly the same.

In mssql_ssurgo, the method that builds the intersection SQL puts the whole concatenated query into ret_val and returns it on the next line. The variable adds nothing, so I return the expression directly. The SELECT text, the geography MakeValid area expression, the optional intersectionShape column, the STIsValid filter and the ORDER BY mukey stay as they are. The same pattern appears elsewhere. There are ret_val locals that only feed the return in MSSQL_SOILS, EvalResult.writeBoolean, EvalResult.cleanStringForSQL, TableColumn.getValue and Horizon.readAllTextureData. There are also dead locals: an unused list before an UnsupportedOperationException, and unused lambda, lastCokey and components variables in SOILS_DATA.

I keep each edit purely mechanical, and the only reassigned ret_val I fold is the one in cleanStringForSQL. In Horizon, the loop that drains the ResultSet has to stay, since the comment says the cursor ends up past the last row. Only the constant false moves into the return. cleanStringForSQL still throws on null. A test should check that the generated SQL string is byte-for-byte identical for both values of returnIntersectionShape.